Two view models each build their own flow that turns the account settings into the WeChat union id, using an empty string while logged out. Both copies repeat the same mapping. There should be one shared place to read that value as it changes, so the two callers cannot drift apart.

Today two coroutine blocks each call FlowKt.map on the settings flow from `a()`. One is `SuspendingBlock` through viewModel.audioSettings, the other is `h0_2` through viewModel.preferences. Each casts the value to app.weixin.cache.Settings, reads userInfo and returns data.unionId, or "" if userInfo or unionId is null. The result is then combined with the client id flow and taken once. The duplication is the problem. If the null handling changes in one place, the other copy quietly disagrees. So I'm putting a `unionId()` method on FlowFactory, next to `a()`, and having both callers use it.

The new method maps over dataStore.getData() and wraps the result with pd.g.of, the same way `a()` wraps dataStore.getData(). I'm assuming that `a()`, whose body wraps dataStore.getData(), emits the same values the callers mapped before, so what each caller sees should not change. Still, pd.g.of is opaque to me, and it needs a check. The empty string for a logged-out account must stay. The AuthCheckFunction and RegisterParams consumers probably rely on it being non-null. A test should cover three cases: null userInfo, null unionId and a present id, and each should emit "" or the id.